In the content provider's insert method, the local variable that holds the URI of the newly inserted row is named insertedBookUri. This provider stores no books. It inserts into the wishlist, user and coupon tables, so the name misleads anyone reading or extending insert. I want the variable to describe what it actually holds: the URI of whatever row was just written, whichever table it went to. Behaviour must stay exactly as it is today. The same naming cleanup is being done in a few view classes at the same time.

Today insert matches the incoming URI and takes one of three branches for the wishlist, user and coupon collections. Each branch inserts into its table and checks the returned row id. When the id is positive, it builds a URI by appending the id to that table's CONTENT_URI, keeps the URI in insertedBookUri, and notifies the content resolver of the change. Otherwise it throws an SQLException naming the incoming uri. The method then returns that variable. The code never touches a book table. The name probably carries over from a sample provider and now only misleads.

The fix is a pure rename to insertedUri. I considered giving each branch its own specifically named variable, or returning directly from inside each branch. Either would change the method's structure, and the single shared variable feeding one return already fits the three-branch switch. A generic name fits because the variable really is table-agnostic. I am not touching the logic. The rowId > 0 test stays, even though insert signals failure with -1, and so does the SQLException message. The existing comment also stays: the returned URI has the row id appended, and this provider's own matcher does not accept it. That comment describes behaviour, so renaming does not affect it.

The rename must cover every use: the three assignments, the three notifyChange calls, and the return. A missed occurrence would fail to compile, which makes the change easy to verify. The variable is local, so nothing outside insert depends on its name. The related renames in RelatedProductView and ProductCellItem are separate and unaffected. Because behaviour is unchanged, a test only needs to confirm that inserting into each of the three tables still returns the table's CONTENT_URI with the new row id appended and fires a change notification for that URI.